When a field change opens an embedded child form, the runner's message says only "opened hcdm_regsalary_ly (EDIT, in embed_salaryinfo)". It omits which record was loaded, so a test cannot confirm that the embedded salary form follows the parent bill's pk. The message should name the pk.

Today, setting regcomment to 1010 on hdm_regbasebill_v2 opened with pk=8001 produces "opened hcdm_regsalary_ly (EDIT, in embed_salaryinfo)". Top-level opens already report the pk, for example "opened hdm_transferapply_v2 (VIEW, pk 5011)". The embedded report probably comes from a different formatting path that leaves the pk out. That makes it harder to spot an embedded form that loaded the wrong record or a blank new one. I want the embedded message to follow the same order as the top-level one: status, then pk, then the container, as in "(EDIT, pk 8001, in embed_salaryinfo)".

The formatter for embedded opens still needs a look, to see where the child's pk comes from and how it should print when there is none, probably by leaving the pk part out as it does now. Other tests that match the old embedded wording may also need updating. In this test the assertion should require "pk 8001" inside the embed message. That checks the salary form opened on the parent's record, while the isshowsalary and anchor checks stay the same.